The tab screens (service history, order grabbing, online interpreting, account detail) keep their tab label strings in a list called itemViewIds. Their inner TabItemsAdapter classes use the same name, and the service-history adapter even takes a constructor parameter called viewIds. The lists hold display titles such as "求翻译" and "在线陪翻", not view IDs, so the name misleads anyone reading or extending these screens. Rename them so the code says what the lists hold, consistently across all the tab fragments, with no change in behaviour.

Today ServerOrderList keeps a field itemViewIds, a List<String> filled with the two labels "求翻译" and "在线陪翻". That list sets the grid's column count through setNumColumns and is handed to TabItemsAdapter. Inside the adapter another field called itemViewIds backs getCount, getItem, and the setText call in getView. The javadoc on tabContentViews also points back to itemViewIds as the index reference. Nothing here is an ID. The name is just wrong, and it is worse because the adapter's constructor parameter is named viewIds. RequestOrderList, OnlineTranslateFragment and AccountDetailFragment repeat the same pattern, so the misleading name has spread wherever this tab-grid idiom was copied.

I'm going with tabTitles, because the strings are the titles shown in each tab cell. I considered pulling TabItemsAdapter into one shared class, since the copies look almost the same. But they differ in getView. OnlineTranslateFragment toggles itemText visibility only for position 1, while the others colour by selectPosition. Merging them would be a behavioural refactor and not a rename, so I keep this pass purely about naming. In ServerOrderList's adapter I'll also switch the constructor to assign this.tabTitles = tabTitles, so the parameter and the field share the name, matching the other adapters.

Other things have to change with it. Every reference in each fragment needs updating, and so do the comments that name the list. That includes the javadoc on tabContentViews in ServerOrderList, which says it is indexed like itemViewIds and iRequireTranslates, and the class comment in AccountDetailFragment about parallel lists. The parallel-index contract between the titles, the content views and the handlers stays exactly as it is. Only the name changes. I still need to search the rest of the project, including fragments not yet checked, for leftover itemViewIds references so no copy keeps the old name.

There is no runtime behaviour to pin down beyond "unchanged". The useful checks are that the project compiles with no stale references. Each tab grid should still show two columns with the same labels in the same order. Tapping a tab should still select the matching pager page. A quick UI test asserting the adapter's getCount and getItem(0) and getItem(1) values would catch an accidental reorder or a dropped entry.